The filter screen has no simple way to report which values the user has checked across all filters. Selections live in per-filter UI state as position keys, and some picked values are preselections that have not loaded yet. The code that applies filters needs the actual filter values on screen, with those not-yet-loaded preselections included, so the right criteria reach the report.

Right now the adapter keeps a list of ZCFilterWithUIState. Each entry pairs filter data with a selectionMap of keys to booleans. Nothing in the adapter turns those keys back into ZCFilterValue objects. I read the keys as positions into the preselected-but-not-loaded values followed by the loaded values, which is why I add preselectedValuesNotLoaded before values when I look them up. I still need to check that the code writing selectionMap uses that same order. I'll expose a read-only computed property instead of a cached list, so it never drifts from the live selection state. It keeps only the true entries and resolves each key with getOrNull, so a stale or out-of-range key is skipped quietly instead of crashing. Because the copied filters from the report share their preselected values by identity, returning those same objects keeps later removal by identity working.

The same file also calls ZCTheme.isDarkThemeApplied() and viewModel.setCriteriaChanged(true). Those APIs are now plain properties, so I switch to property access, as the other callers are switched too. A test should cover a filter with both preselected and loaded values. It should check that the right objects come back in preselected-first order, that false entries are left out, and that keys past the end are ignored.